The BLE scanner no longer compiles against the tracked-device model. The model's fields for the distance value and the time of the last update now have different names. The scanner should build again and keep storing the computed distance and a timestamp for each device, both when a device is first seen and on every later update.

BLEScanner builds a device entry in two places, and both pass the model's fields by name. When a new tag is found, the scanner constructs the entry with distanceRange and lastSeen set to the current LocalDateTime as a string. When a known tag updates, it calls saveTo.copy with those same two names. The device model probably now names these fields distanceValue and lastUpdateTime, so both named arguments fail to resolve. The plain-call RSSI helpers that forward to the extension functions seem to be there so the scanner's calls to updateLastRssiList, getAverageRssi and calculateDistanceByRssi keep working unchanged.

My fix is to change the argument names at both call sites. I will keep the local variable called distanceRange, which is now passed as distanceValue, because the aim is only to match the model and I don't want to reshape the scanner's own logic. The positional null in the constructor call stays where it is, but I still need to check that its position is still right after the model change. A test should check that a newly created device and an updated device both carry the computed distance and a fresh timestamp.